The screen mode preference (light, dark, system, automatic) is matched against the bare numbers 0–3 in several screens and in the main activity's startup check. These magic numbers are easy to get wrong and can drift apart between places. Every place should refer to the same named screen modes.

Right now the settings activity checks the saved screen mode, rbCheckedPantalla, against the raw integers 0, 1, 2 and 3 to pick the light, dark, system or automatic radio button. Any other value, including -1, falls back to light. PreferenciasActivity and PreferenciasFragment repeat the same numeric mapping, and MainActivity compares getCurrentScreenMode with 3 to decide whether to apply automatic switching. The meaning of each number lives only in comments, which already differ slightly from file to file. ScreenModeHelper already owns getCurrentScreenMode and applyScreenModeAutomatic, so it is the natural home for named LIGHT, DARK, SYSTEM and AUTOMATIC values. I'd rather use constants there than an enum, because the value is stored as an int and reading and writing it should not need converting.

The constants must keep the values 0–3 so preferences already saved still map the same way. The else branch stays and still falls back to light. Whatever writes the preference probably needs a look too, to make sure it uses the same constants. A test should check that each stored value checks the right radio button, that an unknown value gives light, and that only AUTOMATIC triggers automatic switching at startup.